The database helper class leaks cursors. Almost every lookup (duration, current position, percent, vid lookups, the various list queries, the "is this already added" checks and the insert/delete guards) opens a cursor and returns without closing it. Over a long session this builds up open cursors, causes leak warnings and can exhaust resources. One method also runs a SELECT through the statement-execution call meant for non-query SQL. Every read should release its cursor once its results are taken. The values each method returns, including the exactly-one-row meaning of the "is added" checks, must stay the same.

Nearly every read in DBservice follows one pattern. It calls rawQuery or query on a database from dbOpenHepler, walks the cursor with moveToNext or checks getCount, copies a value or builds a LinkedList of records, and returns. None of these methods calls cursor.close(). The cursor, its window and its statement stay open until the garbage collector finalizes them, which produces leaked-cursor warnings and can run the process out of cursor windows when these methods are called often, as the playback-progress methods probably are.

The fix is to close each cursor as soon as its data has been copied out. For the scalar getters, which read duration, current, percent or vid, I close after the loop and before the return. For the list builders I close after the last addLast. The boolean checks isAddRecord, the video-status variant and isAdd now return cursor.getCount() == 1 directly, so I first store that result in a local, then close, then return it. The comment saying two matching rows give false must still hold, so I keep the == 1 comparison exactly as it is. In the duration method that later resets progress when current equals duration, I can close right after reading, because the check after that uses only the copied int.

The insert and delete guards in the class, course, lesson, item and read-study areas already test cursor != null before using getCount, so I follow the same care and close only when the cursor is non-null. I put the close after the insert or delete call, which keeps the existing order. The query result already decided whether to write, and closing afterwards changes nothing about that decision.

I could wrap each method in try/finally, which would also release the cursor if an exception came up partway through reading. The surrounding code has no such structure, though, and these loops only call getters, setters and addLast, so I go with a plain close before each return. That keeps the change small and uniform across about thirty methods. If one of these paths proves to throw in practice, it can be hardened later on its own.

One method builds "select * from downloadlist where cache_status=?" and passes it to db.execSQL with an Object array. execSQL is intended for statements that return no rows, so running a SELECT there is the wrong call. I switch it to rawQuery and close the returned cursor at once, because the method returns nothing and never used a result. rawQuery takes a String array, so status has to be a String. I need to check the parameter's declared type before relying on that. Whether this method should do anything useful at all is a separate question that I am leaving alone.

For testing, I want the return values to stay the same for every changed method against a seeded database. That means zero, one and two matching rows for the "is added" checks, so the exactly-one rule holds, plus an empty and a populated list for each list method. Beyond that, a test or debug run with StrictMode's leaked SQLite object detection enabled should call each method repeatedly and report no unclosed cursors. The insert and delete guards should still insert only when no row exists and delete only when one does.